The Kakao Music launch helper in HangulUtils no longer builds against the rest of the app. It still uses the old music scheme info type nested in the music feed model, the old confirm-dialog helper, an old StringFormatter factory and a LaunchConfirmDialog field name that no longer exist under those names. Other utilities are being moved to the current application, formatter and dialog APIs at the same time. This helper needs to compile against those same APIs. The update prompt, the install prompt and the direct launch must behave exactly as they do today.

Today launchKakaoMusic takes a MusicModel.MusicSchemeInfo. If its action URL is non-null, it Base64-encodes the URL into a kakao exec scheme target. If the app is already installed, it sets messageResId on the LaunchConfirmDialog to the update message. It returns early when the install URL is empty. Otherwise it formats the app name into the message and shows an update confirm through DialogUtils.showConfirmDialog. When the app is not installed, it starts the intent if IntentUtils can resolve it. If not, it builds an install prompt with StringFormatter.fromResources, substitutes "KakaoMusic" as app_name, and shows a confirm dialog wired to InstallMusicAppListener.

The problem is naming. Nearby utilities are moving to GlobalApplication.Companion.getInstance(), StringFormatter.format and put, and DialogUtilsKt. This helper still points at the old music model type, the old dialog entry point, the fromResources factory and the messageResId field. I plan to retarget each reference in place. The parameter becomes ApplicationUrlInfo, which still supplies getActionUrl, getInstallUrl and getName. The field becomes installMessageId, and the dialogs go through DialogUtilsKt.showTextDialog with the same argument order: context, message, listener, null, confirm, cancel. I prefer this to adding a shim that keeps the old names alive. A shim would preserve two vocabularies, and the neighbouring files are clearly converging on one.

Several things need checking rather than assuming. showTextDialog must really take its arguments in that order, with the null in the same slot. The listener class e_2, whose name is unclear, is constructed with the music info object, so its constructor and its use of that object must accept ApplicationUrlInfo. Every caller of launchKakaoMusic probably passes the old model today and has to be updated, which likely touches the music feed code. StringFormatter.fromContext keeps its name here, and the instance call format().toString() stays as it is.

The behaviour should not move, and tests should pin it down. A null action URL leaves the intent null, which leads to the install prompt when the app is not installed. An installed app with an empty install URL returns without any dialog. An installed app with an install URL shows the update text with the app's name substituted, using text_update and cancel. A resolvable intent starts the activity. An unresolvable one shows the install prompt with "KakaoMusic" in it and the msg_btn_install button.